Four public fields in MainGameCanvas have names that say the wrong thing, and reading the level logic is harder because of it. `difficultyChoice` does not set any difficulty: it picks the pose the player has to match. `failCount` goes up when a level three round is won. `livesLeftB` only holds level three's lives. `cursorMoved` actually means the level three sweep has been stopped by a shot. Please give these fields names that match what they do, in the code, the comments and the tests. Game behaviour must not change.

In level one, `difficultyChoice` is set once from `pickUniqueA(1, 3)`. That value picks `playerAnim`'s starting animation, and each of the five stages checks its candidate against it: for choices 1, 2 and 3, stage one wants 11, 12 and 10, and stage two wants 8, 7 and 9. Nothing about it makes the game easier or harder. It only says which pose is shown and which candidate matches it. The comments already call it "the pose for difficultyChoice", so the name and the explanation disagree.

The level three fields have the same problem, and worse. The Javadoc on `failCount` says it "Rises when a level three round is won". The key handler increments it when animation 1 runs out, and `drawLevelThree` sends any positive value to screen 19. So a field named for failure counts wins. `livesLeftB` is level three's own lives counter, kept separate from `livesLeftB`'s sibling `livesLeft`, which levels one and two use. The "B" suffix tells a reader none of that. `cursorMoved` is set true on a fire press while the idle animation is playing. The four `rowPattern` branches in `drawLevelThree` check it to stop moving the bars, and `resetLevelThreeState` sets it back to false. It is a "sweep stopped" flag, not a record of a cursor moving.

I could leave the names and add more comments, but the comments already exist and still lose to the names at every place a field is used. I could also move the level three state into its own object with accessors. That is a bigger structural change than the problem needs, and the fields are public and read directly by the test harness. A straight rename to `poseChoice`, `levelThreeLives`, `roundsWon` and `sweepStopped` fixes the readability problem and leaves the logic alone.

Every use has to be updated consistently. For `poseChoice` that means the declaration, the assignment and switch in the level-one setup, the reset to 0, and the five compound match conditions. For `levelThreeLives` and `roundsWon` it means the life-icon switch, the screen 20 and 19 checks, the decrement and increment in the key handler, and the three places that start the level by setting lives to 3 and the won count to 0: menu case 31, the level-three start that bumps `unlockedLevels`, and the retry on screen 20. For `sweepStopped` it means the four `rowPattern` branches, the fire handler and `resetLevelThreeState`. Comments that name the old identifiers also need updating, including the Javadoc on `resetLevelThreeState` and the note about the retry screen being checked before a won round, so no stale names are left. I also need to search the rest of the project for other readers of these public fields. The tests are certainly among them.

There is one subtlety to keep intact. The retry screen still takes priority over a win: `levelDone` is checked first, then `levelThreeLives <= 0` once the life-loss animation has finished, and only after that `roundsWon > 0`. Renaming must not reorder those checks. Likewise, `resetLevelThreeState` must still leave lives and won rounds alone, because callers set those themselves.

Since behaviour should be identical, the existing tests are the check, updated only for the new names. LevelThreeLostTest should still see lives drop from 3 to 0, land on screen 20 with `roundsWon` at 0 and `sweepStopped` false after a round resets, and see lives back at 3 after the retry. LevelOneWinTest should still index its match table with `poseChoice - 1` and confirm that `playerAnim.animIndex` equals `poseChoice` once play starts. If these pass under the new names, the rename is complete.